On the invoice list screen, an empty reply leaves things in a bad state. The refresh header keeps spinning, and the old rows stay in the list behind the no-data state. A failed load also leaves the refresh header running. After any reply, success or failure, the header should stop. An empty result should clear the list so it matches the no-data state. Otherwise users see stale invoices and a pull-to-refresh that never finishes.

Right now the success handler does nothing for a count of 0 except disable pull-load, call showNoDataInfo and show the loading view. onLoad, which stops the refresh and load-more indicators, is only reached in the non-empty path of the list-building code. That path is also the only place where a refresh (isPullReflesh) clears special_order_list_loaded. So an empty reply to a pull-down leaves the header spinning and the old entries on screen. The MSG_GET_SPEICAL_ORDER_LIST_FAIL case hides the loading view and the title progress, but it never calls onLoad either.

The fix is to call onLoad in the empty branch, clear special_order_list_loaded there, and notify mAdapter if it exists, since mAdapter may be null before the first non-empty load. The fail case also needs an onLoad call. I'm clearing unconditionally rather than only when isPullReflesh is set. The comment treats an empty reply as "the list has no pages", so an empty list view is the honest result. A load-more that happens to return an empty page would also wipe the list, though, so that path probably still needs a look. I also need to update the stale comment in the list-building method. TaxProxyActivity, MyFollowActivity and GongShangActivity get the same treatment. A test should check that an empty reply leaves the adapter with zero items and the header stopped, and that a failure stops the header.